Booking timestamps such as the concession prepare-status date are typed as DateOfBirthValue, which is a type named for birth dates. The booking model and the rest of the app's time handling should use a general date-time type, so the types say what the values actually mean.

Right now BookingConcessionEntity keeps prepareStatusDate as a DateOfBirthValue and hands it back through getPrepareStatusDate. The same type shows up elsewhere for created, collected and expiry dates, the clock's getNow, token expiry, film opening dates and the help expiry dates. None of those is a birth date. The name is unclear and misleading, and it spreads across the code base. The calls that already exist, such as now(), isBefore and a year-month-day-hour-minute constructor, line up with Joda's DateTime. So I'll use org.joda.time.DateTime directly instead of adding yet another wrapper.

Only the import, the field type and the getter change in this class. prepareStatus stays an int. BookingEntity, Booking, VistaClock and VistaClockImpl, Now, the loyalty models and the help storage all need the same swap. The validDateOfBirth extension keeps its 1800 cutoff. I still need to check that JSON deserialization gets a DateTime adapter. A test should confirm that a prepareStatusDate in JSON parses to the expected DateTime, and that an absent value stays null.